The stoppage map screen is the odd one out among the playback map screens. It fills its info panel through its own binding, with its own view names for location, parking, stop number, icon and arrival time. The idle and inactive screens use a common details panel instead. The stoppage screen should fill the same shared panel, so all map screens look and behave alike.

Right now StoppageMapActivity writes into binding.layoutStoppageInfo. It puts the location in tvLocation, the parking value in tvParking, the stop number in tvStopNo, the icon in ivStopIcon, and the joined arrival date and time in tvArrivalDateTime. The idle activity is moving to binding.panelDetails, which the inactive activity already uses and which has tvLocation, tvDuration, tvNumber, ivIcon and tvStartTime. The inactive screen already uses ActivityStoppageMapBinding, so the stoppage layout probably includes the shared panel under that id. If the old include goes away, this activity no longer compiles. So I map each field onto its closest shared view. Parking becomes tvDuration, the stop number becomes tvNumber, and arrival date and time become tvStartTime.

The logic itself stays the same. Stops whose number starts with "start", "end" or "continue" still get an empty number label. Date and time are still joined with one space. The icon still comes from iconLoader.loadDrawable(stoppageItem.stopNo). Everything stays inside the try block, so a failure only prints the stack trace and can leave the panel partly filled. The layout files and the shared panel's ids need a look to confirm that these views exist. A UI test should check that the panel shows the location, parking, number and arrival text, and that the number label is blank for start, end and continue stops.